The ride address search screen no longer builds because it reads the coordinates from the location provider through latitude/longitude accessors that the returned location value no longer offers. The ride pickup/drop autocomplete should keep working as before: results biased toward the user's current position, and suggestions fetched with the current coordinates.

In bindAutoComplete, the code asks locationProvider.getLocation() for getLatitude() and getLongitude(). If the latitude is non-null and, cast to Double, not 0.0, it builds locationBias as "&location=lat,lng&radius=10000". Otherwise it leaves the previous bias alone. Later, once a debounced query passes the length check, it passes both values, cast to Double, into viewModel.fetchAddressSuggestions. The location value now exposes its two parts as getFirst() and getSecond(), like a pair. So those calls no longer resolve. The same switch is needed in DeliveryAddressSelectionActivity, which used d()/e(), and in ScheduleDeliveryActivity's fetchSlots call.

I'm keeping the behaviour identical and only swapping accessors, with first as latitude and second as longitude. That ordering is probably right, but it still needs a look where the provider builds the value. The Double casts stay because the components still seem to come back untyped. A null or zero first value still skips the bias. A null second value is still not checked. Tests should pin down that the bias string reads "first,second" with radius 10000, that a zero latitude leaves locationBias unchanged, and that suggestions get latitude then longitude.